The Compose lambda and callback classes in the UI layer (ScreenComposable, PinPad, InputDialogContent, NoopAction, ViewModelAction and many others) return `B3.A_2.a` when they have nothing to return. That name says nothing, and it is not the value Kotlin code expects from a function that returns nothing. Every one of these classes should return the standard Kotlin `Unit` value instead. Callers, including Kotlin code that checks results or treats these as `Unit`-returning functions, would then get a value that matches the function contract. It would also make the classes readable without knowing what `B3.A_2` is.

Right now every branch of `ScreenComposable.invoke` casts `this.target`, calls the matching screen function, and then returns `B3.A_2.a`. That covers `BrowseScreenKt.ContentListScreen`, the `HomeScreenKt` sections, `PlayerScreenKt.PlayerContent`, and `BrowseScreens.ConnectingScreen` and `ChannelsScreen`. The function is declared to return `Object`, and the composable calls it makes are only side effects. The returned value has no meaning beyond "done". The same pattern runs through the other implementations of the `N3.a_2`, `N3.c_2`, `N3.e_2` and `N3.g_2` interfaces: the composable content lambdas, the restart lambdas like `TabRowRestart` and `PinKeypadRestart`, and the small actions like `NoopAction`, `ItemSaveAction` and `GroupAdultAction`.

The problem is that `B3.A_2.a` is a singleton whose purpose I can't tell from its name. These interfaces are called like Kotlin function types, and Kotlin code that calls a function returning nothing expects `kotlin.Unit.INSTANCE`. If a caller checks the result against `Unit`, or the runtime hands the value to Kotlin code typed as `Unit`, a different object is at best confusing and at worst a cast failure. `Unit.INSTANCE` is the value the contract expects, and any reader recognises it at once.

I'll change each return site to `Unit.INSTANCE` and add `import kotlin.Unit` to each file. I won't add a project-level constant or wrapper around it, because that would bring back the same indirection in a new form. I also won't touch the dispatch structure of `ScreenComposable`. The repeated case bodies are tempting to collapse, but this change is only about what gets returned. The `J.b_2.B(this.changedFlags | 1)` calls and the composer arguments stay exactly as they are.

Most sites are a plain `return`, but a few are not. In `KeyEventSeekHandler` the value is assigned to a local `object` before a `break`, so only the right-hand side changes. In `InputHandler` the local is declared with the type `B3.A_2`, so its declared type has to become `Unit`, or the assignment won't compile. I also need to check whether anything compares results by identity against `B3.A_2.a`, or casts them to `B3.A_2`. Such code would silently stop matching after the switch, so it should be updated in the same pass. The `ScreenComposable` change touches about twenty return sites plus one import. The other files each need the import and one or two edits. Further files use the same idiom and should be converted too. A project-wide search for `B3.A_2.a` should come up empty when I'm done, apart from its own declaration if it is still referenced elsewhere.

The calls into the screen functions keep their exact arguments, so rendering and recomposition should not change. Only the value returned to whoever invoked the lambda differs. Whether anything in the composition runtime inspects that return value still needs a look. If it is ignored, the change is behaviour-neutral apart from interop correctness.

A test should call `ScreenComposable` for a range of kinds, with a `MainViewModel` target and a stub composer. For the default branch it should use a `String` target. Each call should be checked to return the very same object as `Unit.INSTANCE`. The same should be checked for a sample of the other classes, such as `NoopAction.a()`, `PinCharHandler.invoke` and `ViewModelAction.invoke`. This pins the contract so a later edit can't quietly reintroduce a different "nothing" value.